When the privacy policy opens from the Mine tab, its WebView keeps the default password-saving setting. That setting should be turned off for this in-app web page, and a test should confirm it so the behaviour does not quietly come back.

Tapping the privacy policy entry opens a web screen whose WebView loads file:///android_asset/ys.html under the title 隐私政策. The existing test checks the title, the loaded URL and that the asset exists. Nothing in it checks the WebView settings, and the screen probably never sets password saving at all, so the WebView keeps its default. The fix belongs where the web screen configures its WebView, just before it loads the URL. I'll call setSavePassword(false) there rather than on the privacy page path alone, since the same screen probably serves other pages too. The call is deprecated and does nothing on newer Android versions, but it is harmless there, so a deprecation suppression is probably all it needs.

For the test, I'll extend the existing privacy-policy case instead of writing a new one. After navigating, I'll read getSettings().getSavePassword() from R.id.webview and assert it is false. Robolectric's WebSettings records the value, so the assertion pins down the configuration directly. That needs an assertFalse import.